Two problems in this Panel. Every resize after the first paint reruns the full first-run initialization when it should only re-lay out the text. Clicking a link aimed at another target leaves the panel thinking a page is loading, even though no load ever starts. Both should behave correctly.

The resize handler returns early until paintCalled is set. After that it calls FirstRun() every time, then DrawParagraph and then sets first_run to false. So the first_run flag already exists but never guards anything here, and each resize repeats the one-time setup. A resize only needs the paragraphs laid out again for the new size. I'll call FirstRun() only while first_run is true and call CreateParagraphs() otherwise. I still need to confirm that CreateParagraphs() covers everything size-dependent that FirstRun() recomputes, such as image buffers from createImage. If it doesn't, later resizes would draw into buffers sized for the old dimensions.

In the link handling, loading_page is set to true before the target check, so links to other targets leave it stuck on with no load running. The code already admits this in a comment. I'll set it inside the "applet" branch next to run_load and update the comment. A test should check that a non-applet link leaves loading_page false, and that a second resize rebuilds the paragraphs without running FirstRun again.